The bigbagof_* strategy classes use local variable names that are hard to follow: ArgParam1, gsc_term_arg and innerterm1_t. None of them says what the value holds. These classes get read and commented often, and the same pattern appears in many of them. The locals should have names that describe their role. Behaviour must stay exactly the same, so reviewers can see at a glance that nothing changed.

In bigbagof_ThisEntity_0_0 the code wraps the input term in a fresh TermReference, ArgParam1. Because the reference is new, its value is null and it always binds. It then copies term into gsc_term_arg and looks up all rules under the constant key Main.constCons72. A null result becomes Main.constNil0. The reference is attached to the lifted3007 closure through h_1199, and filter_1_0 runs over the rule list. The names say nothing about what these locals hold. I plan to rename ArgParam1 to termRef, gsc_term_arg to lookupTerm and innerterm1_t to rules. I will apply the same mapping in the sibling classes: ThisSelector, TopLevelTemplateNames, ThisTemplate, ThisArgumentTypes, ThisPage, and probably others in the same family.

I am keeping the already-dead else-if branch and the redundant lookupTerm copy. Folding lookupTerm into term, or dropping the match branch, would be a real simplification, but it is a structural edit. A pure rename is easy to verify across many near-identical files. The closure field names (h_1199, k_1389 and so on) and the lifted class names stay as they are, since other classes probably refer to them. The existing comments remain accurate after the rename. A test should confirm that each strategy still returns the filtered rule list, and still returns an empty result rather than failing when no rules are registered.